The password-save overlay misbehaves in three ways. If the user clicks Save, Never or dismiss within half a second, the app can still pop up the fallback "save password?" prompt, so they are asked twice. The 30-second auto-hide from an earlier detection can close a newer overlay early. And the overlay opens at its packed size in the default spot, not across the top of the browser frame below the title bar; it only snaps into place once the frame moves or resizes. Each overlay should keep its own lifetime, and it should open in the right place.

The 500 ms check and the 30 s auto-hide both read the `overlayDialog` field when their timer fires, not when they were started. The verify timer shows the JOptionPane fallback whenever no overlay is visible at that moment. If the user has already answered, `hideOverlay()` has probably cleared or closed the field, so the fallback asks a second time. If a newer detection has replaced the overlay, the check runs against the wrong dialog. The auto-hide has the same flaw and calls `hideOverlay()` on whatever is current after 30 s. `positionOverlay` returns early while the dialog is not visible, so calls made before `setVisible(true)` do nothing and the overlay opens at its `pack()` size.

I want each timer to capture the dialog it was started for in a local. For the verify timer, if the field no longer holds that dialog, it has been closed or replaced and needs no fallback. If it still holds it and it is visible, that is success. The fallback runs only when it is still current but not visible, which still covers `showSaveOverlay` returning early. The auto-hide hides only when the field still equals its captured dialog. I could cancel the old timers when a new overlay is built, but that means tracking timer fields across paths. The captured comparison is local and covers every way an overlay closes. For positioning, I can't simply drop the guard: `getLocationOnScreen` throws when the frame is not showing. So the guard should check `frame.isShowing()` instead of the dialog's visibility. The dialog then gets sized and placed before it opens, and later frame moves still reposition it.

A test should open an overlay on a shown frame and check that it spans the frame's width, 800 there, with y above 0, before clicking Save. After Save, it should expect only the master-password and confirmation prompts, with no stray fallback. It should also cover answering Save within the 500 ms window, and a second detection inside 30 s that outlives the first overlay's timer.